In the share-balance dialog, typing an amount that is not a plain whole number, such as " 50" with a leading space or text with stray characters, crashes the dialog's click handling. It should be refused with the usual "Please enter amount between Rs.15 - Rs.200" message instead.

Right now the handler trims the text only to test for emptiness. An empty amount becomes 0, and the range check skips it because it tests that the trimmed text is not empty. Otherwise it calls Integer.valueOf on the untrimmed text. A leading space, letters or a decimal point all throw NumberFormatException, and nothing catches it inside the click listener. I could trim before parsing, but that would quietly accept " 50". Refusing it fits the existing comment's intent better. So I catch NumberFormatException and set editTextIntVal to 0.

The trimmed text is non-empty, so the range check sees 0 < 15 and shows the between-Rs.15-and-Rs.200 message. I update the comment to say that non-numeric input, spaces included, becomes 0 and is refused. An overflowing value like a very long digit string also throws and becomes 0, which is refused the same way. A test should check that " 50" produces the range message rather than a crash.